JobsAdapter is shared across many job and alliance screens, and each screen picks its item mode with a bare integer such as 1, 13, 12, 2, 27, 23, 29, 11 or 15. A reader cannot tell which number means which screen, and a wrong number fails silently. Callers should choose the mode by a readable name, so screens are easier to understand and maintain.

In AllianceManageFragment, the horizontal work-type strip builds JobsAdapter with item_jobs_type_top and mode 1. The member list is rebuilt on each config reload with item_alliance_list and mode 13. AllianceBossFragment uses the same mode 13 for its employee list, and its comment spells out "12 for the application list and 13 for the employee list". These numbers only mean something to someone who reads JobsAdapter's internal branching, so it is easy to pass the wrong one or to drift out of sync. I plan to give JobsAdapter named int constants: JOB_WORK_TYPE for 1, JOB_ALLIANCE_BOSS_HAS for 13, and similar names for 12, 2, 27, 23, 29, 11 and 15. Every call site then uses those names.

I am keeping ints rather than switching to an enum, because the adapter's internal branching probably compares these values and should keep working unchanged. Each constant must equal the old literal exactly, so behaviour does not change. The mapping is the thing to check, and a test, or at least a review, should confirm that each screen still renders the same layout and mode. I also need to update comments that cite the raw numbers, such as the one in AllianceBossFragment.